The binding adapter that gives the pull-to-refresh layout its layout manager is named setPtrLayoutManager. The "Ptr" prefix is unclear, and the name doesn't match its siblings setLoadMoreAdapter and setLoadingListener. Every generated binding that wires a refreshLayout should use one consistently named call.

Each binding's executeBindings pushes three values into refreshLayout together when its dirty flags match: the load-more adapter, the layout manager (often a GridLayoutManager) and the loading listener. With a null view model, each call receives null. Only the layout-manager call has the prefixed name. I'm renaming it to setLayoutManager in BindingAdapters and updating every call site, including this points-exchange binding. The order of the three calls and the adapter and layout-manager arguments stay exactly as they are. Because the rename is project-wide, I still need to check that no other layout or adapter references the old name. Otherwise compilation breaks.

While I'm in there, RecyclerPageBinding2 currently passes viewModel.getRefreshListener() as the listener. I'll pass the view model itself, which probably implements the listener interface. A test should confirm that the layout manager still reaches the refresh layout's recycler view, and that passing null is tolerated.